The fans-and-attention list fragment does not line up with the APIs the project now exposes, so it needs bringing back in line. It still uses the old HTTP method constant, an old field on the network task, single-letter calls on Snackbar and the layout manager, and an old accessor for the current user. The fragment should load the paged list with GET, show the server message on a failed response, scroll the list correctly when loading fresh or loading more, and title the screen "我" for the signed-in user's own list.

Right now the fragment builds a NetTask with id 5890 for the attention/fans list and marks it GET through HttpConstants.HttpMethod and a httpMethod field. A non-zero result code is shown with Snackbar.a(view, message, -1).a(). A successful load calls layoutManager.d(...) with adapter.c() when loading more and with 0 on a first load. formatTitle compares userId against getCurrentUser().userId. These names are out of step with the sibling fragments, which are moving to Snackbar.make(...).show(), scrollToPosition, named AppBarLayout listeners, and UserManager.getInstance().getUserInfo(). So this fragment probably no longer builds against the shared code.

I'll keep the behaviour exactly as it is and only switch to the current names. The HTTP method comes from HttpRequest.HttpMethod.GET and is set on task.method. The snackbar uses Snackbar.LENGTH_SHORT where the code passes -1 today, and the scroll calls use scrollToPosition with the same arguments as before. The title check uses getUserInfo(). I'm leaving the adapter's a, b and c calls alone because I can't say what they map to. Guessing names there could change which list path runs. Task id 5890 stays, since onResponse switches on it.

I still need to check two things elsewhere. NetTask must actually expose a method field, and getUserInfo() must return an object with userId. formatTitle also still assumes a logged-in user, so a null user info would fail the same way it did before. A test should pin down four things: a GET request with the page parameter, the message shown and the list left untouched on a non-zero code, a scroll to 0 on a first load and to the adapter position on load-more, and "我" only for the user's own id.